The four-pane upgrade screen's generated binding cannot serve WifiModuleUpgradeActivity. That activity expects a title bar and a history button, and the binding gives it neither. It also refers to the back button as ivBack and to the main upgrade content as layoutUpgradeContent, while the binding only offers backButton and mainLayout. UpgradeActivity keeps using the existing names. The binding needs to serve both activities from the same layout, with no duplicated views and no break to existing callers.

Today ActivityUpgradeLayout4Binding holds the back button ImageView and five included screens: main, loading, up-to-date, no network and get-version-fail. It takes exactly those in its constructor. Nothing in it reaches a title include or a history TextView. So WifiModuleUpgradeActivity has no field to read for either, and no field under the names it uses for the back button and the content block.

I keep the existing fields and add ivBack and layoutUpgradeContent as plain aliases, rather than renaming backButton and mainLayout. UpgradeActivity is being moved onto binding.mainLayout, so a rename would just move the breakage to it. The aliases are assigned from the same constructor arguments as backButton and mainLayout. That makes them the very same objects, with no extra binding slot, and the constructor grows only by the title binding and btnHistory.

The implementation has to follow:
- The includes table grows to 9 entries, with include_upgrade_title at index 7.
- The view-id map keys index 6 by R.id.ivBack instead of R.id.backButton, and adds btnHistory at 8.
- The observed local field count goes from 5 to 6.
- The title binding is registered with setContainedBinding so it is invalidated with the rest.
- The layout XML probably needs the title include and a btnHistory id, which still needs a look.

A test should inflate the layout and check three things:
- ivBack is the same object as backButton, and layoutUpgradeContent is the same object as mainLayout.
- layoutTitle and btnHistory are non-null.
- UpgradeActivity's content-detail path still reads tvNewVersion, tvCurrentVersion, tipText and newVersionTag through mainLayout.